The feed model JSON adapters, such as the one for `Image` and its siblings for `Header` and the unboxing content types, are written against types and methods with short, unclear names in an `unnamed` package. Nobody can tell what `tz9`, `l2a.a`, `zwl.l` or `reader.N(...)` mean without tracing them, and the adapters cannot be maintained alongside the rest of the Moshi-based code. These adapters should be written against Moshi's public API (`Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter`). Parsing and serialization behavior must stay exactly the same.

Right now `ImageJsonAdapter` extends `tz9<Image>`, takes an `npc` in its constructor, and builds its name table with `l2a.a.a("image_url", "links", "text")`. In `fromJson` it calls `reader.d()`, loops on `reader.o()`, switches on `reader.N(options)`, and for an unmatched name calls `reader.Y()` then `reader.Z()`, closing with `reader.l()`. An explicit null for a field throws `zwl.l(...)`. A field that never appeared throws `zwl.g(...)` once the object is finished. `toJson` calls `writer.d()`, `writer.p(name)` per field, and `writer.m()`.

The shape is unmistakably a Moshi generated adapter, so the names map cleanly. `npc` is `Moshi`, `tz9` is `JsonAdapter`, and `l2a` with its `a.a` is `JsonReader` with `Options.of`. On the writer side, `j3a` is `JsonWriter`, `d`/`p`/`m` are `beginObject`/`name`/`endObject`, and `moshi.c` is `adapter`. On the reader side, `d`/`o`/`N`/`Y`/`Z`/`l` are `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`. For the errors, `zwl.l` is `Util.unexpectedNull` and `zwl.g` is `Util.missingProperty`.

I could add typealiases or a small shim package so the short names keep compiling. That would keep the indirection everyone has to decode, though. Pointing straight at `com.squareup.moshi` removes it and makes these read like any other Moshi adapter. `Util` lives in Moshi's internal package, which is what generated adapters normally use; I'll accept that rather than hand-roll the exception messages.

The main risk is a silent behavior shift, so the adapters must behave exactly as before. `links` in `Image` still goes through a non-null adapter, so a JSON null there fails immediately, unlike in `Header`, where links and badge colour use nullable adapters. A missing required key still throws only after `endObject`, so the whole object is consumed first. An unknown key is still skipped, name and value. The option order must keep matching the `when` indexes, and `toJson` still throws `NullPointerException` for a null value with the same message. Nothing in the toString or field order changes.

The same translation applies to `HeaderJsonAdapter`, `OpeningClosetContentJsonAdapter`, `CelebrityProductsContentJsonAdapter` and the other adapters in the feed packages. For the primitive adapters, `moshi.adapter(Long::class.javaPrimitiveType, ...)` keeps the existing argument. Whatever still refers to the `unnamed` package needs a look once all adapters are moved. The build probably needs Moshi declared directly as a dependency if it isn't already. A test should round-trip an `Image` through `Moshi`. It should also check that null `links` and a missing `text` each raise an error naming the right JSON key, and that extra keys are ignored. One case should show that key order in the input doesn't matter.